ToastUtils keeps one shared static Toast, and it is built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed, so it leaks. Toasts should stop holding onto any caller's Activity.

Both showToast overloads, the String one and the int resource one, lazily build the static mToast from the Context they are given. Later calls only call setText and setDuration on that same instance. So the first caller's Context lives as long as the class does. If that caller is an Activity, the Activity can never be collected. The design is meant to let a new message replace the one showing. That part is fine and I want to keep it. The problem is only which Context backs the shared instance.

The simplest fix is to build the Toast from mContext.getApplicationContext() in both overloads. The application Context lives for the whole process anyway, so holding it costs nothing. Resource-id text should still resolve through it. Clearing mToast when an Activity is destroyed would need every caller to cooperate, so I am not going that way. I'll also update the field's doc comment so it says the application Context is used. A test should check that the Toast's context is the application context even when an Activity is passed first.